The progress-style lambda for a dialog's positive button uses opaque short names for its base type, interface, parameter type and methods. That makes it hard to see what it configures. It should read in terms of the real progress-button and Kotlin types while keeping the same behaviour.

ProgressStyle is a singleton lambda that resetButtonOnDismiss passes to showProgress. At present it extends iv and implements hm, and it takes an a70. It calls f(2) and n(2131034350) on that a70, and its z override returns wp0.a. None of these names says what they do. Other parts of the project are moving to readable Kotlin and library names: AbstractLambda, Function1/Function2 with invoke, Unit.INSTANCE, ProgressParams. So this class should match them.

I am swapping in the named equivalents. The base class becomes AbstractLambda(1) and the interface becomes Function1, with invoke replacing z and returning Unit.INSTANCE. The parameter type becomes ProgressParams. The bare 2 becomes DrawableButton.GRAVITY_CENTER through setGravity, and the colour goes through setProgressColorRes with the same resource id. I am assuming the constant equals 2, and that needs checking. A test should confirm that invoke sets centre gravity and that colour resource, and returns Unit.